The H5 web page screen can crash when it opens without page content or a handler name. The WebView is also never released when the screen closes. Attachment links on the service host open in an external viewer, yet the WebView still tries to load the same link itself. All three need to stop.

Right now the activity logs `content` and `handlerKey` through `Log.e` directly. If either one is null, `Log.e` probably throws, because it rejects a null message, and the screen dies before the `TextUtils.isEmpty(handlerKey)` guard is ever reached. Building the message by concatenating onto an empty string fixes that: a null becomes the text "null" and an empty value logs as an empty line. `onDestroy` only calls `super`, so the WebView is never destroyed and probably keeps its resources after the screen goes away. I'll call `webView.destroy()` before `super.onDestroy()`. `H5JsSubActivity` has the same logging and the same `onDestroy`, so it gets the identical fixes.

In `shouldOverrideUrlLoading`, an attachment URL on the service host goes to `open(url)` but then falls through to `super.shouldOverrideUrlLoading`. Whatever the bridge client returns there decides whether the WebView loads that URL as well. For attachments I'll return true right after `open(url)`, so the external viewer handles them and nothing else does. Every other URL still goes through the bridge client, so bridge messages keep working. The comment above that call needs to say this.

A test should check three things. First, a null handler key must not crash and must skip `callHandler`. Second, an attachment URL must make the override return true without reaching the bridge client. Third, a normal page must still load through the bridge.